Choosing a theme in Settings does not seem to stick: after the app goes through its splash screen again, the stored theme may no longer be the one the user picked. The user's choice should be kept across restarts so the app keeps the selected look.

Today the settings test taps "theme" and picks the entry at fixed index 3. It then checks that the next started activity is splash with FLAG_ACTIVITY_CLEAR_TOP, and that the preference reads "holo_dark_colour". That proves the pick is written and a restart is requested. It never checks what happens when splash actually starts. If splash rewrites or resets "theme" on startup, probably through a default or some conversion step, the user's choice is silently lost. That startup path still needs a look, and it is where the real fix belongs.

For the test, I want to pin down persistence, not the exact restart intent. So I pick the last entry using the dialog list's count rather than a hard-coded index, which keeps the test independent of how many themes exist. I read back whatever value was stored, then build and set up splash with Robolectric. Finally I assert that the preference still holds that same value. The last entry is a useful edge case, because it is the one most likely to be missing from any older value table in splash.